The order list's payment countdown changes each locked order's remaining time from a background coroutine while the UI reads and redraws the same list. This risks races and inconsistent countdowns. The per-second decrement should happen on the main thread, where the list is owned.

Right now the closure loops with `repeat(Int.MAX_VALUE)`. Each iteration waits one second and then walks `fragment.mList`. For every bean with status "lock" and `expire_in > 0` it decrements `expire_in` and bumps the `tinme` counter. It stops once the counter is below 1. The dispatcher it runs on depends on how the fragment launches it, which still needs a look, but `Dispatchers` is imported, so it is probably launched off the main thread. That means the list and its beans get mutated on a background thread while the adapter may be iterating or binding them. The result can be a concurrent modification error or stale values.

I'll keep the delay and the loop off the main thread, since sleeping on Main is pointless. Only the scan-and-decrement goes inside `withContext(Dispatchers.Main)`. `tinme` is written inside that block and read after it returns, so the stop check still sees the final count. A test should confirm the decrement runs on Main, that only lock entries with positive `expire_in` change, and that the loop exits when none remain.